The model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonField, so the field annotations do not say what they are. They should use the plain SerializedName name everywhere, so readers can see at a glance which JSON key each field maps to.

WallpaperCategory imports com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property carries @c_2 with its JSON key: categoryThumb, categoryJson, categoryName, wallpaperCount and categoryId. The alias means nothing. A reader has to check the import to learn that these are Gson field-name mappings. The sibling models use the same c_2 alias, and a few use JsonField. That inconsistency is the real problem.

I will drop the alias and annotate with SerializedName directly. I could rename it to something clearer such as JsonField, but that still hides the Gson type and keeps two spellings across the package. The JSON key strings and property types must stay exactly as they are, so Gson mapping and the Parcelable code are unaffected. The other model files, and any still using an alias, need the same treatment. A quick parse test of a sample category JSON should confirm every field is still populated.